The post model keeps "can the user like this" and "should the follow button show" as UI flags (canLike, showFollow) rather than recording what the user has actually done. This inverts the meaning and mixes view concerns into data. The post should record whether the current user has liked the post and whether they follow its author, with the UI deriving button state from that. Updates after a like or follow should set these states.

Right now the Liked handler in PostListCallback swaps the post for a copy with canLike = false and likeNum incremented. It does this both through submitList on fragment.currentPosts and through an in-place edit of the adapter's list followed by notifyItemChanged with a null payload. The follow path copies the post with showFollow = false. It does this either in place with a string payload, so the binder can update only the follow state, or by submitting a new list. These are negated view flags on the Post data class. Once the model moves to positive state fields, liked and followed, every copy() call here has to set liked = true and followed = true instead. The comment describing the like replacement also needs to say "liked = true".

I'm keeping the mechanics exactly as they are: the same list replacement, the same notifyItemChanged calls and payloads, and the same likeNum + 1. That way only the meaning of the flag moves. The Post class, its parsing or serialization, and the binders that read canLike and showFollow must change together with this file. Those binders have to invert their checks so that a button shows when not liked or not followed. I still need to look for any other code that uses these fields. A test should check two things. A liked post ends with liked true and a likeNum one higher, for example 7 becoming 8. A followed author's post ends with followed true, and the follow button is hidden.